The settings banner's callbacks are declared with obscure project-local interfaces instead of the standard Kotlin function types. This covers the five actions, the extra action, and the remembered size-change, permission and option handlers. Anyone passing a plain Kotlin lambda or function reference has to go through these unclear types, and the signatures are hard to read. The banner, the screen that builds it, and the navigation host and routes around it should all accept and expose ordinary zero-argument and one-argument Kotlin function types. Behaviour should not change.

BannerContent holds six no-argument callbacks: firstAction through fifthAction, plus extraAction. It takes them in its constructor as D7.a_2. Inside its composable body it reads remembered slots from the composer. It casts the ClickHandler slots for size change and option click to D7.k_2, and the DismissDialogAction slot to D7.a_2, before passing them on. From how they are used, D7.a_2 appears to act as a zero-argument callback and D7.k_2 as a one-argument callback, but the names say nothing. Every caller has to produce exactly these interface types.

Kotlin already has Function0 and Function1 in kotlin.jvm.functions. Kotlin lambdas compile to these, and Java code can implement them directly. I plan to type the six action fields, the matching constructor parameters and the three local casts with Function0 and Function1. This is a type-level change only. The slot caching with composer.h0, the composer.q(false) calls, and the per-run rebuilding of the viewModel- and previewFlag-bound callbacks all stay as they are. BannerContent still implements D7.o_2; that interface describes the composable body itself, not a callback, so it is outside this change.

Keeping D7.a_2 and adding adapters at each boundary would be the other option. That leaves two parallel vocabularies for the same idea, and every adapter adds an allocation inside composition. I also cannot change only this file. HomeScreenContent builds BannerContent from its own firstAction…extraAction fields, so its fields and constructor, and its onDismissSheet cast, have to move to Function0 in the same step. The same applies along the chain. NavHostContent's onClose and buildGraph need updating. AppNavHostBuilder's onClose and buildGraph fields need it too, and so does the interface it implements, since it is handed over as buildGraph. RouteContent casts its target and InvokeWrapper results. Comments that name D7.a_2 should name Function0 instead.

The main risk is the casts. The remembered slots are built as new ClickHandler(…) and new DismissDialogAction(…), and in RouteContent as new InvokeWrapper(…). Their results are then cast to Function1 or Function0. If any of those classes still implements only the old interface, the cast fails at runtime with a ClassCastException on first composition, not at compile time. So I need to make ClickHandler, DismissDialogAction, InvokeWrapper and OverlayPermissionAction implement the Kotlin function interfaces with the same invoke behaviour. ClickHandler with its variants 2 and 4 must become Function1. The other places that construct these handlers and pass them on need a look.

I am using raw Function0 and Function1, as the surrounding code already uses raw types. Callers that pass typed Kotlin lambdas still fit. Return values are handled the same way as before, so callbacks that return the unit value are unaffected. Any remaining references to D7.a_2 or D7.k_2 elsewhere in the settings or navigation code that feed these constructors have to move as well, or those call sites stop compiling.

A test should construct BannerContent and HomeScreenContent with plain Kotlin lambdas and run one composition. That checks the remembered ClickHandler and DismissDialogAction slots cast cleanly. The test should then trigger the permission dialog, an option click and a size change, and assert the matching state holders change as before. A navigation test should confirm AppNavHostBuilder still registers its destinations, and that RouteContent's wrapped onClose is called from both actions.